The check in TimeHelper that decides whether a stored time reference is still usable compares two deltas held in variables named `a` and `b`. Those names say nothing about what is measured. The variables should have descriptive names so the tolerance check reads clearly. Behaviour must not change.

Right now the method returns false when the current SystemClock.elapsedRealtime() is not past deviceElapsedRealTimestamp. Otherwise it computes `a`, the elapsed-realtime delta, and `b`, the wall-clock delta from System.currentTimeMillis() against systemCurrentTimestamp. It accepts the reference only if the two differ by less than 5000 ms. The comment has to explain which letter is which, and that is the real problem. I'll rename them to elapsedDelta and wallClockDelta. I'll update the English example comment to use the new names and rewrap it; the numbers stay 10000 and 70000 with a 60000 gap. The Chinese comment stays as it is.

This is a pure rename. The strict `<` comparison, the 5000 tolerance and the early return stay exactly as they are. Pulling 5000 into a constant is possible, but I'm keeping this change minimal. A test should show that unchanged clocks within tolerance return true, and that a one-minute wall-clock jump returns false, with the same results as before.